The long-click option menu is copied across several packages with small differences: some use an item field called requestCode, some actionId, and listeners implement onCellLongClicked. We want one shared long-click menu that every screen uses, so fixes land once and behave the same everywhere.

MeetingInfoFragment implements ContactLongClickListener.OptionSelectedListener from the longclick package and overrides onCellLongClicked(requestCode, data). Other screens import their own copies from app.contacts, app.longclick, options, actionoptions or contactmenu. The cause is duplication. Each copy names its parts a little differently, and the callback name describes the long click, not the option the user picked. I am settling on one menu package that holds ActionItem, ActionOptionAdapter and ContactLongClickListener. Its callback is onOptionSelected(int itemId, Bundle args), and items expose a field named id. I am not keeping aliases for the old names. An alias would only hide remaining callers, and a hard rename makes the compiler find every one of them.

For this fragment the work is an import swap and renaming the override. The body keeps its logic unchanged. The debug message still says onCellLongClicked, and I may want to update that text. Other implementers, such as VoicemailLongClickHandler and LanvoRixFragment, need the same rename. Code that reads requestCode or actionId has to switch to id. This matters most where switch statements on request codes depend on the order in which items are added. Tests should check that choosing an item calls onOptionSelected with that item's id and the Bundle stored under that id.